The tender factory's smart-card and e-money creators return their concrete builder types, so anything that implements or calls the factory has to depend on those specific tender classes. They should return the common base tender builder, so that code can work with tenders generically.

Today createSmartCard returns SmartCardTenderBuilder and createEmoney returns EmoneyTender.Builder. That ties every implementer, and every caller and fake of this interface, to those two concrete builders. That seems to be the same coupling the payment code is shedding elsewhere, where receipt data now holds a plain BaseTender. I'll widen both return types to BaseTender.Builder and keep the doc comments naming the builder actually produced, so readers still know what comes back. I'm leaving createInstrument and createMagStripe as they are for now.

I could make the interface generic instead, but that spreads type parameters to every user for little gain. Kotlin lets an override narrow its return type, so the real implementation probably still compiles while declaring the concrete builder. The work is at the call sites. Any caller that uses smart-card-specific or e-money-specific builder methods through the interface now needs a cast or another route, and I need to find each of those. A test should show that a fake factory can return any BaseTender.Builder, and that callers going through the real factory still get the expected concrete builders.